The list adapters in the app cast every `findViewById` result to its widget type, e.g. `(TextView)` or `(Button)`, when filling their view holders. Since the project now targets an SDK where `findViewById` is generic, these casts are redundant and the IDE and lint flag them as warnings. The adapters' view-holder setup should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In `getView` of `XueTangFormAdapter`, when `convertView` is null, I inflate `item_xuetang_form` and fill `HolderView` with `tvDate` and `tv1` through `tv7`. Each assignment casts the `findViewById` result to `TextView`. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing but noise and a lint warning. I am dropping the casts and keeping the same IDs and the same fields, so the holder ends up with the same references as before. I am leaving the `(HolderView) convertView.getTag()` cast in the reuse branch alone, because `getTag()` returns `Object` and that cast is still needed.

The same cleanup applies across the other adapters, including `XueyaAdapter`, `TdItemAdapter`, `WeightAdapter`, `RiskAdapter` and the rest. Each loses its widget casts in the holder setup. That inference relies on the compile SDK being at least API 26, which I assume the build already uses. A mismatched view type in a layout would still fail at runtime, now at the assignment instead of the cast. There is no behaviour change, so tests only need the project to compile and the lists to render as before.